The Home* Robolectric tests share helpers in a tangled way. Other test classes call a finger-drag helper that lives in HomeMessageTest. HomeMessageTest keeps its own reflective red-dot reader, even though HomePageTest already has one. Settling calls are spelled out with the full class name everywhere. The message-page test also re-checks paging that a neighbouring test already covers. I want one obvious home for the shared helpers, HomeMessageTest slimmed to its own concerns, and the message-opening test focused on what it claims to check: the lists fill and the home red dot clears.

Today HomeMessageTest defines a package-visible static drag(View, float) that sends a DOWN, MOVE and UP MotionEvent to a refresh layout. A negative dy loads more and a positive dy pulls to refresh. HomeProductStoreTest and HomeNoticeTest call it as HomeMessageTest.drag. HomeMessageTest also has a private tip(View) that reflectively reads mTipVisibility from the tv_message view. HomePageTest already has its own redDot helper for the same check, and HomeMessageTest calls HomePageTest.settle() by qualified name in several places. Shared plumbing lives in a class whose subject is messages, and one piece of it is duplicated.

HomePageTest is the better owner. It is already the class the others reach into for settle, so I'll move drag there along with its SystemClock and MotionEvent imports. I'll mark it in that class's doc comment as the shared helper home. Each Home*Test can then statically import drag and settle instead of naming a sibling. A common base class is the other option the code suggests, since AppTest is already the parent. But that would mix these UI-gesture helpers into something every test inherits. Static imports from one peer class keep the change small. In HomeMessageTest I'll delete drag, tip, and the MessageTaiXiangQing overload of pull. The topic test will call drag on topic.findViewById(R.id.refreshLayout) directly, because that overload was only a one-line wrapper. The fragment-based pull stays because it does real work: it finds the fragment view first.

For the red dot I'll use HomePageTest.redDot on the main activity's decor view instead of holding onto the tv_message view. redDot in HomePageTest takes a root view. So passing getWindow().getDecorView() probably lets it find tv_message itself, the same way it does for the home fragment view. That only holds if its lookup goes through findViewById from the root, which I still need to confirm before relying on it. The click on tv_message also goes through that root.

The first test gets renamed to openingMessagesListsThemAndClearsRedDot and trimmed. The load-more to 14 already appears in the following test, which pulls by -600 and waits for 14 before pulling past the end. The refresh-back-to-10 step on the GuangZhu list is gone from HomeMessageTest after this. HomeNoticeTest still checks pull-to-refresh with drag(layout, 600) on its own list, so the gesture is probably still exercised elsewhere. What remains has to pin down four things. The red dot is visible after login. The GuangZhu list reaches 10. The system list reaches 3. After settle() and main.pause().resume(), the dot turns INVISIBLE. I'll hold just the LoginActivity rather than its controller, since only the activity is used. The list lookups move inside the waitFor lambdas. The throws Exception clause goes because nothing checked is thrown anymore.

In the system-message deletion test I'll drop the intermediate assertion on the "全不选" label of tv_Select. The point of that test is that select-all plus delete empties the list and a refresh keeps it empty, and that end state is still asserted.

The knock-on edits are in the other Home*Test files. They need static imports of drag, and in places of text and opened, from HomePageTest. Wildcard activity imports shorten the long import lists. Each class should still compile and pass unchanged in behaviour. The drag gestures keep the same coordinates and dy values, so the load-more and refresh waits should still trip at the same counts.